BlackListService keeps its own private copy of the request and reply plumbing: encoding form values, posting encrypted args to an endpoint, parsing the JSON reply, reading the "o" status, building a RawResponse and turning the "l" array into a typed list. SocialApi already has the same helpers, but they are private. The two copies can drift apart. I want one shared implementation that both clients use, so reply handling stays consistent across the social and blacklist calls.

SocialApi has enc, post, json, status, list and rawResponse. They match what BlackListService duplicates: null becomes an empty string before URL encoding, post throws NetworkException when the network is unavailable and returns null on transport failure, json returns null for blank or unparsable text, status returns -1 when "o" is missing, and list falls back to an empty ArrayList. BlackListService extends AccountApi, so it cannot inherit from SocialApi. The simplest option that keeps behaviour identical is to make these helpers public and have BlackListService hold SocialApi.getInstance() and delegate to it. That also lets it drop its own NetworkClient field and the KCryptor, URLEncoder and JSONArray imports. A shared base class would change BlackListService's hierarchy, and moving the helpers into a separate utility would touch more callers than needed. The cost is a wider public surface on SocialApi.

One thing to check is that the NetworkClient in SocialApi is created lazily and then shared. Calls from both services will go through that single instance, so it probably needs to tolerate concurrent use. Every call site inside BlackListService has to be rewritten to go through the api field. Tests should confirm that a blank or malformed reply still gives status -1, that rawResponse still returns null when the reply does not parse, and that fetchList still returns the parsed "l" entries or an empty list, now that these run through SocialApi.